The fullscreen touch handling on the details screen, like other code around it, calls its null checks and forced-null failures through one oddly named helper, a method `a` on `e.c.a.b_2`. Overloads of it do unrelated jobs. A reader cannot tell from the call whether it checks a value, throws, or compares two things. I want each of these calls to say what it does, with behaviour unchanged, so the landscape immersive-mode path is easy to follow and maintain.

Today `onTouch` reads the activity's resources and passes them, with a message, to `e.c.a.b_2.a`. Only when the orientation equals 2 (landscape) does it do more. It fetches the window and decor view, checking each the same way, and sets system UI visibility to 2054. It then gives the web or other player layout `RelativeLayout.LayoutParams(-1, -1)`. Where a needed value is null, the code calls the zero-argument `e.c.a.b_2.a()` and then `throw null`. The same name also does a string equality check in the reply response listeners. That overloading is the real problem: the helper's name says nothing about its job.

I will map each use to the matching method of the Kotlin runtime's `Intrinsics`. The two-argument form becomes `checkExpressionValueIsNotNull`, the zero-argument form becomes `throwNpe`, and the comparison becomes `areEqual`. I could rewrite these as plain Java null checks or `Objects.requireNonNull`, but that risks changing exception types and messages. Keeping the same calls under their proper names keeps behaviour identical. I keep the trailing `throw null` after `throwNpe`, since the compiler cannot tell that `throwNpe` never returns. The message strings stay as they are, and the portrait path still does nothing.

The same sweep belongs in `FullscreenRunnable`, `FullscreenToggleListener` and the reply listeners. In the reply listeners the Volley listener interface and its `onResponse` callback should get their real names too. I still need to confirm the Kotlin runtime is on the classpath. A test should pin three things: a landscape touch sets visibility 2054 and full-size layout params, a null player layout raises a NullPointerException, and a portrait touch changes nothing.